The merge-PDF screen cannot be built against the public AndroidX and Material libraries. It calls members with short, unclear names: one to install the toolbar, one to nudge the selected-files list. It also uses layout-manager constructors that take only an orientation or a span count, with no Context. It still refers to FileEntry fields named colors and title, which no longer match the model.

The screen should use the documented public API and the current FileEntry fields. Its behaviour should stay the same: the toolbar is the action bar, the selected files show as a vertical list, the thumbnails show as a horizontal strip, and the templates show in a two-column grid.

In onCreate, MergePdfActivity passes the toolbar to a method named Z. It builds the selected-files list with LinearLayoutManager(1) and then calls e0(12, 12, false) on that RecyclerView. setupTemplateGrid builds GridLayoutManager(2) and fills a FileEntry through colors and title. refreshThumbnails builds LinearLayoutManager(RecyclerView.HORIZONTAL). None of these constructors exist in the public androidx.recyclerview API, which needs a Context. Z and e0 are not documented names. The sibling files are moving the same way: AutoSignActivity and ColorPickerSheet switch to the three-argument LinearLayoutManager, and AutoSignActivity also switches to named BottomSheetBehavior calls and a ReviewManager field. So I am bringing this activity in line with them rather than adding a wrapper or base-class helper.

Most replacements follow directly from the arguments. Z(toolbar) on an AppCompat host becomes setSupportActionBar(toolbar). LinearLayoutManager(1) means vertical, so it becomes (this, RecyclerView.VERTICAL, false). The horizontal one gets (this, RecyclerView.HORIZONTAL, false), and the grid becomes GridLayoutManager(this, 2). Passing false for reverseLayout keeps items in adapter order. The e0 call is the least clear. The closest public call that takes those two 12 values is smoothScrollBy(12, 12), so I use that and accept it as a small animated offset.

The FileEntry writes have to match the model's current fields, so colors becomes paths and title becomes name. The two-colour array still goes into paths. I still need to check that FileEntry declares paths and name with those types. I also need to check that MergePdfAdapter reads those fields rather than the old ones, or the template card will show no title. A test should launch the activity and confirm three things: the toolbar is the support action bar, the thumbnails view has a horizontal LinearLayoutManager, and the templates view has a two-span grid whose single item shows the merge_template string.